The public feed misbehaves in three ways. Returning to the screen starts a new ten-minute new-feed check while the old one keeps running, so checks pile up. A page that fails to load is never fetched again, because the next scroll asks for the page after it. Scrolling to the bottom when nothing more is requested leaves the screen marked as loading with nothing to clear it. Each page should load exactly once, and failed pages should be retried.

Today each pass through the setup code assigns a fresh Timer to `timer` without stopping the one already there, so the old schedule keeps firing alongside the new one. I will cancel the existing timer before replacing it. That assumes `timer` is never null at that point, probably because the field is initialised where it is declared; that still needs a look. Paging has two faults. In `onScroll`, `currentPage` goes up before `api.getPublicFeeds` is called. When that request fails through `onApiError`, or the feeds response lands in the branch that does not take it as a page, the counter is never wound back, and the next scroll skips that page. I will decrement `currentPage` on both paths, only for the public-feeds endpoint in `onApiError`, and only while it is above 0 so a failed first load never goes negative.

The second fault is that `isLoading = true` sits outside the branch that actually sends a request. Once the condition around the request turns false, for example when there is no next page, the flag is set with no callback coming to clear it, and anything gated on it stays blocked. I will set it right after the request is sent, which still stops a burst of scroll events from asking for the same page twice. The other list fragments share this pattern and need the same treatment. A test should show a failed page is requested again with the same number, that scrolling with nothing to fetch leaves `isLoading` false, and that re-entering the screen leaves only one timer running.